DelayedFadeAnimator sets the easing of its offset tween through an unclear reference, `y_2.a` from `m.y_2`. That hides which curve the move really uses. It should use the standard Compose easing by its real name, so readers can see and trust that the move keeps matching the fade.

Right now DelayedFadeAnimator launches AlphaFadeInAnimator on its scope and then animates offsetAnim to targetOffset with a 240 ms tween whose easing is `y_2.a`. The animation's result describes only the offset move, not the fade. The comment in AlphaFadeInAnimator says the fade uses the same 240 ms and easing as this class so both finish together. With an opaque name, nobody can check that claim. I'm replacing `y_2.a` with FastOutSlowInEasing and importing it from androidx.compose.animation.core, and I'm dropping the `m.y_2` import.

AlphaFadeInAnimator needs the same swap at the same time. If I changed only one class, the two curves could differ and the "finish together" promise would quietly break. The duration stays at 240 ms, and the launch order and the returned result stay the same. A test should check that offset and alpha reach their targets on the same frame. It should also confirm the offset spec is a 240 ms tween with FastOutSlowInEasing.